The product detail bottom bar starts coroutine work on its own scope, and that work keeps running after the view leaves the window. That can touch a view that is no longer shown and waste work. Pending work should stop when the bar detaches, and the bar must still work if it is attached again.

ProductDetailBottomBarContainer holds a `scope`, probably built from a Job and Dispatchers, on which it launches work. Nothing ties that work to the view's lifecycle. When the detail page is torn down, launched coroutines keep running and may update bindings such as llCustomerService after detach. I want detach to stop whatever is in flight.

The obvious move is `scope.cancel()`, but that cancels the parent Job for good. Views in lists or reused layouts can be detached and then attached again, and later launches on a cancelled scope would silently do nothing. Calling `cancelChildren()` on `scope.coroutineContext` cancels only the running children and leaves the parent Job active. So I override onDetachedFromWindow, call super, then cancel the children. A test should check that a job launched before detach is cancelled, and that a launch after reattach still runs.